The Context helpers getColorCompat and getFontCompat still delegate to ContextExtensions in the old app.android.resources package. The rest of the codebase now uses the resources3 ContextExtensions, so these two helpers should go through that same object. The resources layer then has one source for colour and font lookups instead of two.

Right now the extension file imports ContextExtensions from app.android.resources. Context.getColorCompat calls ContextExtensions.getColor, and Context.getFontCompat calls ContextExtensions.getFont. The resource provider classes already import getColorCompat, getFontCompat and isRtl from app.resources3.ContextExtensions, and TextTypingIndicatorView imports getColorCompat from there too. That leaves this file as the one still pointing at the old package. The fix is to switch the import to app.resources3.ContextExtensions and call its getColorCompat and getFontCompat, passing the same context and resource id as before.

I'm keeping the public names Context.getColorCompat and Context.getFontCompat unchanged, because callers such as NewOrderStatusView now import them as app.android.getColorCompat and app.android.getFontCompat. Removing these wrappers and inlining the calls would break those imports. The member call resolves to the ContextExtensions method and not to the Context extension of the same name, so it should not recurse, but I still need to check that. dpToPx, getColorStateListCompat and screenHeight stay as they are. I should also check the return types of the new methods, since the wrappers infer their types from them. A test should confirm that both helpers still return the expected colour and typeface for a known resource.